The selection tools built on BaseSelectionFragment cannot be driven from outside. The reader has no way to ask whether a tool's panel is open, to open a tool afresh with no leftover selection box, or to close it when another panel takes its place. The fragment also still holds its reader settings as the old ReaderHelper and imports ResourceHelper and PdfLoader from their old packages. It needs to use the app configuration and the current packages so it builds again.

Today BaseSelectionFragment keeps `readerSettings` typed as `ReaderHelper` from `reader.helper`. Other classes now take `AppConfiguration` from `paperlitcore.configuration` for that role. Separately, `ResourceHelper` now lives under `util.drawable` and `PdfLoader` under `pdf.loader`. Retyping the field and fixing the imports is mechanical. Whatever injects `readerSettings` into this fragment probably has to pass an `AppConfiguration` too, and that still needs a look.

The panel is controlled only from inside the fragment, through `showHighlight`, `hideHighlight`, `clearSelectionRect` and `setTouchAllowed`. So the activity cannot coordinate several tools. I want three small public entry points that compose those existing helpers rather than expose them. `isShowing` reports an open panel only when `highlightLayout` exists and `isHighlightVisible()` is true, so a fragment whose view has not been built answers false. `cancel` resets the tool to a fresh open state. It clears the selection rect only when `selectionView` is non-null, allows touch again, and shows the highlight panel. `refresh` closes the tool. It acts only when `isShowing()` is true, and then clears the selection and hides the panel.

The names `cancel` and `refresh` read oddly for "open" and "close". I am keeping them because callers are probably written against them, so the Javadoc spells out the meaning. Tests should pin a few things. `isShowing` is false before the view exists. `cancel` on a tool with no selection view still shows the panel and enables touch. `refresh` on a hidden tool does nothing, and on a shown one it leaves it hidden with no selection rect.